The app's logging is split between two static helpers with overlapping methods, and the throwable-taking variants share names with the plain ones. Callers can't tell which helper to use. I want one clearly named logging entry point used consistently everywhere, so log calls read the same across the codebase.

Today `PendingDeleteListener` logs through `LogUtil.info` when the app enters the background while `manager.isPendingDelete()` is true, and then calls `killAll()`. Elsewhere `NextActivityLauncher` uses a separate `Logger` class for the same job. The overloaded `LogUtil.error` and `LogUtil.debug` forms that take a throwable look identical to the message-only ones at the call site. I'm folding this into a single `LogDispatcher` with explicit `errorWithThrowable` and `debugWithThrowable` names. I'm renaming rather than keeping `LogUtil` as an alias, because an alias would leave both names in use.

In this file only the import and the one `info` call move over. The tag "PatchManager", the message text and the kill behaviour stay the same. Every other caller has to move too: `StartupManager`, `PatchResultService`, `RestartOnBackgroundListener`, `PatchManager`, `NextActivityLauncher`, and the `FileLogAdapter` implementation of the nested `Logger` interface. Any remaining reference to `LogUtil` or the old `Logger` will break the build, so a full compile is the main check. A test should confirm the pending-delete background path still logs with the same tag and still triggers `killAll`.